The intern salary detail edit screen breaks when no calculation table ids are passed in. It throws a null pointer instead of showing a normal list. Errors in the JSON-writing action are printed and swallowed, so the caller never learns the request failed. Saving reports "保存成功" even after a failure. The screen should load cleanly with no ids, report failures, and confirm success only when the save really worked.

In the first method shown, the code calls cmpCalTableIds.split(",") and loops over the parts to build a string, so a null value throws. In getDefaultFilter the same split runs before any filter is built. With no ids there is nothing to filter by, so I return super.getDefaultFilter(request, response) early when the value is null or empty. This is better than building a filter from an empty id list, which would probably give malformed SQL. In the first method an empty array is enough, because the loop then just leaves str empty. Whether an empty str is fine further down that method still needs a look.

The JSON action catches Exception, prints the stack trace and carries on, so failures look like success. I rethrow after printing. That requires the method's throws clause to allow it, which I have to confirm. In saveAction, res.put("message", "保存成功") runs after the try/catch, so a failed save returns both the error and the success message. I move that line inside the try, after the update loop, so only successful runs set it. Tests should cover a null and an empty cmpCalTableIds, which should load without error, a save whose update throws, which should return only the error, and a normal save, which should return the message.